In the episodes list, switching season tabs while an earlier season's episodes are still loading can break paging. The late result sets whether more pages can load, even though it belongs to a season the user has left. The current tab then loses or gains its loader row wrongly. Only the visible season's load should decide this.

There are two load callbacks: local data and paged network requests. Each one calls setData or addData for its own mSeason, clears mLoading and notifies mListener. Each also sets the adapter-wide mCanLoadNext. The local path always sets it to false. The paged path sets it true only when the result is non-empty and has at least PAGE_COUNT items. That flag is shared, so a request started for one season that finishes after the user has moved to another tab overwrites paging for the visible season. It can hide the loader row while more episodes are still there, or leave the row showing after paging is done.

My fix is to update mCanLoadNext only when the task's mSeason equals mTabSeason. The data still gets stored under its own season key, and the listener still fires, so cached data for other seasons is kept. I leave mLoading as it is. The comparison uses ==, so I should check whether mSeason and mTabSeason are primitives or objects. If they are object references, equals might be needed. A test should start a load for season A, switch to B, and finish A. It should then check that B's mCanLoadNext is unchanged.